When a video download is started on a subject's video list and the user opens the Downloads screen on top of it, the list stops receiving download progress and completion broadcasts. Coming back, the badge and row state are stale. The list should keep tracking downloads while the Downloads screen covers it, and a test should cover that flow.

VideoTabFragment registers downloadReceiver, refreshReceiver and receiver in onStart and unregisters them in onStop. Opening the Downloads screen stops the subject activity, so any broadcast sent meanwhile is lost. I'm moving registration to onCreate and unregistering in onDestroy, so the receivers stay for the fragment's lifetime, including while covered. Re-fetching state in onStart is the other option, but the fragment reacts to individual broadcasts, and rebuilding that state is more work. The cost is that updates reach views that are not visible. That seems fine, since the fragment still exists and its views will be shown again. The registrations remain not exported.

To test this in VideoTabFragmentTest, I have to drive the subject activity's lifecycle: pause or stop it while DownloadActivity is on top, then resume it. openSubject only returns the activity, so in CategorySubjectDetailActivityTest I'm splitting out openSubjectScreen, which returns the ActivityController after the same setup and the same wait for the recycler to fill. openSubject becomes openSubjectScreen(title).get(), so existing callers behave the same. The test should start a slow 240p download, stop the subject screen, let the download finish, then resume. The badge and row should reflect the finished download.